When ScrollPage attaches its content layout to the scroll view, it passes the bare numbers -1 and -2 as the width and height, and a comment has to explain what they mean. Readers should see at a glance that the content fills the width and wraps its height, so it can grow and scroll.

Right now ScrollPage builds a weighted scrollView, creates scrollContentView with newLinearLayout(), and then calls scrollView.addView(scrollContentView, -1, -2). The numbers are only correct because MATCH_PARENT happens to be -1 and WRAP_CONTENT happens to be -2, and the two-line comment exists just to decode them. Anyone who reads or edits this spot has to trust that comment. Swapping the two values would still compile, yet the content would stop scrolling.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and pass them by name. The comment then shrinks to the one thing the code can't say for itself, which is why the height wraps. The values are the same, so the layout doesn't change. I'm not going to add a new extension helper for this. The call goes through ViewGroup's own addView(child, width, height) member rather than the addView extension in net.velvilia.ui.ext, and I'm assuming its width/height overload accepts these Ints just as it accepts the literals. I still need to check that. No test behaviour should change.